The splash screen no longer builds against the current shared code. The first-launch permission chain (phone state first, then storage, then the result handling that opens the main screen) relies on helpers that now live elsewhere and take the activity explicitly. It also hands the system's permission array straight to the permission-check utility, whose parameter type does not accept it. I want the splash screen compiling and behaving as before. On first start it should ask for phone state, go on to storage whether that is granted or denied, and log the same events, so new installs keep working.

Right now SplashActivity imports handlePermissionResult, requestPhoneStatePermissionWithCheck and requestStoragePermissionWithCheck from app.core.common.ui.splash. It calls them with no arguments, so they are probably extension functions on the activity. Both the granted and the denied phone-state callbacks log their event and then start the storage request. onRequestPermissionsResult forwards the request code and the result of AppUtils.checkPermissions to handlePermissionResult. The helpers I want to use are in app.injector.splash. There they take the activity as their first argument rather than as a receiver, so every call site passes this explicitly.

The permission array is a separate problem. onRequestPermissionsResult receives Array<out String>, but checkPermissions is declared with Array<String>, and Kotlin will not pass the first where the second is expected. I could copy the array at the call site. Widening the utility's parameter to Array<out String> is simpler, because the function only reads the array to fill an IntArray of results in the same order. I'm doing that in AppUtils, so the splash call stays as it is apart from the added activity argument. LoginActivity also needs isBetaBuild called as a function. Other callers of the old splash package probably need the same move, and I still have to check for them.

The flow itself must not change. The is_ever_start_up check still gates the chain to the first launch. The toutiao2 environment still sets need_open_guide_game. MainActivity is still opened from the storage callbacks. The permission chain is hard to unit test without Android, so I'm adding plain JVM tests for AppUtils instead. They check that compareVersion compares parts as numbers and pads missing parts, and that md5 returns lowercase hex that keeps leading zeros.